The intro screen moves straight on to the app after its push setup, without first asking the server about the current app version. Users on an outdated build are never told to update. The intro flow should check the version before continuing.

In onCreate, IntroActivity reads the push preference, fetches the Firebase token with no listener, subscribes to the topic when push is enabled, starts InsertRegIdService and then calls start() to move on at once. I want a version lookup to run at that point and have the normal start happen only after it. So I replace the direct start() call with a new method in this activity that contacts the server and decides whether to continue, prompt an update or stop. It probably needs a failure path, such as a network error, that still lets the user in instead of leaving them on the intro screen.

MyFirebaseMessagingService.getToken is probably gaining an overload for another listener type, which makes a bare null ambiguous. Casting it to GetTokenListener keeps the current call on the listener-based version. A test should check that start runs only after the version check ends, and that an outdated version stops it.